The SDK version string "0.1.7" is hardcoded in several places: the settings request payload, its key list, and the common request parameters. Each release means hunting down every copy, and a missed one makes the reported version wrong. The version should come from one authoritative place.

In SettingManager, the request body puts the literal "0.1.7" under key "5". The same literal goes into keyList, between the ckid and the app id. AppInfo also writes "0.1.7" into commonParams under "5". These are independent copies of one value. After a version bump, the body and the key list could disagree, and so could the settings payload and the common params. I'd rather reference a single constant, SdkConfig.version, in all three spots than add a local constant in each class. A per-class constant would still leave two sources to keep in sync.

The keyList order must stay the same. Only the value in its second slot changes, and whatever is built from keyList probably relies on that order. Whether SdkConfig.version is still "0.1.7" today still needs a look, so that the wire output doesn't shift unexpectedly. A test should check that field "5" in the settings JSON, the second keyList entry, and commonParams "5" all equal SdkConfig.version.